The Robolectric app tests can't follow the app's own navigation. When the app starts one of its own screens, for example by sending a new intent to its single-top main activity, nothing reaches the running activity, so the screen never changes. Intents the app sends to other apps, such as the dialer, browser or settings, also can't be checked afterwards. The tests should see intents to the app's own screen delivered the way Android delivers them, keep a record of every other intent the app started, and begin each test with a clean state.

Right now the base class's launcher helper builds the launcher activity with Robolectric.buildActivity(...).setup() and simply returns the controller. Nothing else keeps hold of it. The idle helper only waits and then advances the main looper. Any startActivity call the app makes goes into the shadow application's queue of started activities, and no test ever drains that queue. As a result, an intent the app sends to its own main activity never reaches onNewIntent, and intents to outside apps can be inspected only ad hoc, if at all.

I'll keep the running controller in a protected static `main` and add a static list, `started`, for the other intents. After idling the looper, idle will drain getNextStartedActivity. Any intent whose component class name equals the running main activity's class goes to main.newIntent, and I idle the looper again so the resulting work runs. Every other intent, including implicit ones with no component, goes into the list in order. I'm using newIntent instead of building a fresh activity because the main activity is single-top, and Android reuses it. Building a new activity would test a lifecycle the real app never goes through.

The launcher helper should assign `main` before idling, so intents fired during startup are routed too. It then idles briefly and returns `main`. The @After method has to null `main` and clear `started` because both are static and would otherwise leak into the next test. One edge case is that intents drained before `main` is set fall into `started`. A test should pin that a self-intent changes the displayed screen, and that an external intent such as a dial intent appears in `started` and is cleared between tests.